The glass UI text lambdas pick their text style and font weight through unclear single-letter lookups: a composition local cast to an opaque type, then a field such as `m`, `i` or `l`, with weights taken from equally opaque constants. No one can tell from the code which typography role or weight a label uses, or confirm that it matches the app theme. The wanted outcome is that every glass label names its Material 3 typography role and font weight outright. The rendered output must not change: the same sizes, weights, colours, alignment and selected or unselected behaviour.

`GlassTextLambda` has three text branches. Each one calls `composer.consume(l1_2.a)`, casts the result to `k1_2` and reads one field: `m` in the first branch, `i` in the accent branch and `l` in the third. The weight comes from `G0.l_2.h` when `selected` is true and from `G0.l_2.f` otherwise. The accent branch always uses `h`. I can't tell what those letters mean without digging, and that is the problem. The theme is moving its `appTypography` to the Material 3 `Typography` type. Probably every reader of the typography local has to move with it, because a cast to `k1_2` would no longer match what is provided. I still need to check how the local is provided.

The field-to-role mapping is the part that must be exact. A wrong letter silently renders a different size. Based on how the same fields are used in `GlassContentLambda`, `m` is labelLarge and `i` is titleSmall. `l` is bodySmall here. `h` is SemiBold and `f` is Normal.

I'll keep reading through the composition local with `TypographyKt.getLocalTypography()` and the named getters. I won't reference `AppTheme.appTypography` directly, because that would skip the local and ignore any nested theme override. Wrapping the old accessors in a helper would keep the opaque layer alive. The named getters are self-documenting, and they match what the sibling files are switching to.

The rest of each branch stays as it is. That covers the colour choice between `palette.text` and `palette.textDim`, and `Color.copy(palette.onAccent, …)` with alpha 0.7 when unselected and 1.0 when selected. It also covers `M0.i_2(3)` for alignment, the `e1_2.b` argument order and the trailing integer flags.

The same replacement is needed in `OptionListLambda`, `GlassContentLambda`, `AppTheme` and any other consumer of `l1_2.a`/`k1_2`, which I'll search for. A UI test should pin several things. A selected label renders SemiBold and an unselected one Normal. Each branch's style equals the labelLarge, titleSmall or bodySmall entry of the provided typography. The accent text's alpha is 0.7 when unselected and 1.0 when selected.